The quote list screen is full of bare numbers whose meaning is hard to see. Visibility is set with 0 and 8, list rows are built with type codes 1 and 0, and quote requests are split into batches using a hard-coded 50 that only a comment ties to the page size. Readers have to remember what each number means, and the batch size can drift from the page size if one of them changes. I want the same behaviour expressed through the existing named values, so the intent is readable and those values stay in step. Nothing users see should change.

In the horizontal-scroll listener, the arrows are toggled with setVisibility(8) and setVisibility(0). One branch hides both arrows when the scroll is somewhere in the middle. Another shows only the right arrow at scrollX == 0. A third shows only the left arrow when childWidth - width == scrollX. The title header is shown or hidden the same way in two places: once when it is added to listView, and again in showQuotes after the section list is rebuilt. In both places the check is whether stockList is null or empty. Android's View.VISIBLE is 0 and View.GONE is 8. Swapping in the named constants therefore changes nothing at runtime, and it makes plain that these are visibility states and not arbitrary integers.

showQuotes builds its rows as a SectionItem of type 1 with no quote, followed by one SectionItem of type 0 for each ShIndexQuote. I want SectionItem.TYPE_SECTION and SectionItem.TYPE_ITEM there instead. These have to be 1 and 0 respectively, because the adapter probably switches on these values to choose the row layout. I still need to check SectionItem's definition and the adapter's view-type handling to confirm the constants exist with exactly those values. If they are swapped, headers and quote rows would render with the wrong layouts.

The batching code is where a bare number can actually cause trouble. batchCount is computed as Math.ceil(codes.size() / new Double(50.0D)). Each slice is codes.subList((batch - 1) * 50, Math.min(batch * 50, codes.size())). The comment already says 50 is "the same value as PAGE_SIZE", which means that link is enforced only by a comment. If PAGE_SIZE ever changed, batchCount and the slice bounds could disagree with it. I'll use PAGE_SIZE in all three places and reword the comment so the constant is the source of truth. PAGE_SIZE is probably an int. Passing it to new Double widens it to a double, so the division stays floating point and ceil still rounds partial batches up. Keeping the Double is deliberate, because switching to plain integer division would silently drop the final partial batch. I could also clean up the boxing itself, but that is a separate concern and I'll leave the arithmetic form alone.

The edge cases keep their current behaviour. When the code count is an exact multiple of the page size, ceil yields no extra empty batch. When it is not, Math.min clamps the last slice end to codes.size(), so 120 codes still produce the slices 0–49, 50–99 and 100–119. The batchDone array stays sized by batchCount, and the index passed is still batch - 1. The stockCodes.size() > 0 guard still keeps batchCount from being computed for an empty round. The scroll conditions themselves are untouched. That includes the case where content is no wider than the view: there scrollX == 0 may also satisfy the equality check, and only the scrollX == 0 branch runs.

Nothing outside this class needs changing, apart from confirming the SectionItem constants. View must already be imported, since the class works with views. I'll verify the import compiles cleanly.

A test should pin down the batch split. 120 codes should give three fetchQuotesBatch calls with ranges 0–49, 50–99 and 100–119. Exactly 50 codes should give a single call. It should also check arrow visibility at scroll start, in the middle and at the end, header visibility for empty and non-empty stockList, and that the first row of the rebuilt list is the section type followed by item rows.